In the NetWorkApi Retrofit interface, the request methods getLoadData, check, getArticle, getComment, getUser and getCircle all name their single parameter `string`. That name is vague and tells readers nothing about the value. The parameter should be named after the query key it fills, so the interface reads clearly without any change to the requests that get sent.

Each of these methods takes one String bound by @Query("req") and returns Observable<BaseResult>. The parameter is called `string`, which only repeats its type. Retrofit builds the query from the annotation value and never from the Java parameter name, so renaming the parameter to `req` cannot change any URL. Because the name now matches the "req" key, a reader can see right away what the argument holds. I am leaving the annotations, paths, HTTP verbs and return types as they are. Callers pass the value by position, so nothing outside this interface needs to change.

I am also tidying BaseLogInterceptor. There the rebuilt response is assigned to a temporary `clone` variable through a separate builder and then returned. I fold that into a single newBuilder().body(responseBody).build() call, and the behaviour stays the same. Neither change affects runtime behaviour. The existing request and response tests probably cover both, and a check that the "req" query key still appears in built requests would confirm the renames are harmless.